The flag bag list adapter decides what to do with the edit-status dialog's result by matching bare integers (12, 13, 14, 17 through 25). It also opens the reserved-bag dialog under a bare request code 4. Nothing ties these numbers to the place that produces them. The same numbers are repeated in the list screen, the dialog activity and the scanner, so one change on the dialog side can quietly send a bag to the wrong status. The dispatch should refer to the dialog's result codes and the shared reserved request code by meaning, with identical runtime behaviour.

Today the adapter's edit-status callback parses the callback object with `Integer.parseInt(o.toString())` and switches on raw values. 12 goes to RECEIVED_NOT_EMPTY, 13 to RECEIVED_EMPTY, 14 to BANK, 17 to NOT_RECEIVED_SUB_TOTAL, and 18 to 25 go to NOT_RECEIVED_OTHER, RECEIVED_OTHER, EXTRA, LESS, RESERVED, LOSS, LATE and ASSIGNED. Each branch calls `modifyFlagBagStatus`. Separately, the reserved flow registers a `CallBack` on `MasterActivity` and then calls `startActivityForResult(i, 4)`. The comment there says the result comes back under request code 4. None of these numbers carries a name, and the gaps at 15 and 16 hint that other result codes exist alongside these.

The real problem is coupling through magic numbers. `ListActivity.convertReturnToListType` repeats the 12 to 24 mapping. `CustomDialogActivity` starts its own nested reserved dialog with 4 and matches `case 4` in `onActivityResult`. `ScanActivity` uses 1 to 10 for scan modes and tests `> 5` to detect group modes, so the literal 4 means "returned empty mode" in one place and "reserved request" in another. Anyone grepping for the reserved request code has to sort out these unrelated uses by hand.

I'll give the edit-status results names on `CustomDialogActivity`, since that dialog produces them: RETURN_EDIT_STATUS_RECEIVED_NOT_EMPTY and the rest. I'll use `MasterActivity.INTENT_RESERVED` for the request code, because the callback is registered on `MasterActivity` and that is probably where the result is routed. An enum or a lookup map would read more cleanly, but the value crosses an activity boundary as an int or string. Switching to an enum would also force changes to the parse step and to how the dialog sets its result. Plain named int constants keep the wire format untouched. They must be `static final int` compile-time constants, or Java rejects them as case labels.

The main edge case is value drift. Every constant has to equal the literal it replaces, and `INTENT_RESERVED` has to stay 4 unless every sender and receiver moves with it. The list activity's copy of the mapping has no case for ASSIGNED while the adapter's does. I'll keep that difference as it is, because I am not changing behaviour here. The `default` branch in the adapter also stays as it is. The other places that use these numbers need the same update in the same change so that no literal survives to go out of sync. That means the list activity mapping, the dialog's nested reserved request and its `onActivityResult` case, and the scanner's mode switch and `>= RETURN_GROUP_MODE` checks. The scanner's old `> 5` becomes `>=` against the group-mode constant, which holds only if that constant is 6. I need to check that the dialog's `setResult` calls actually emit these constants.

A test should pin each edit-status constant to the `ListType` that the adapter and the list activity derive from it. It should also assert the numeric values of the constants, so that a renumbering fails loudly. For the reserved flow, it should check that the code passed to `startActivityForResult` equals the one `CustomDialogActivity.onActivityResult` matches, and that the registered callback still fires.